The horizontal row in the export options content is built with a horizontal alignment, Start, where a row needs a vertical one. Its children can end up misplaced. Rows of items there should line up at the top edge and render predictably.

Inside a replaceable group in ExportOptionsContent, the code builds a SpacingValue from spacing and passes it to ColumnMeasure.rowMeasurePolicy together with Alignment.Start. Spacing already sets the gaps along the main axis, so the alignment argument for a row should set where children sit on the cross axis, which is vertical. Start is a horizontal value, so it is the wrong kind for this slot. The result is probably children placed in an unexpected spot, or a value that does not mean what the caller intends. I need to confirm exactly what rowMeasurePolicy expects for that parameter.

The fix is to pass Alignment.Top, the usual default for a row. A vertical center would also be a valid value, but nothing here asks for it. The ColumnSpec taken from ColumnDefaults.start stays as it is, and so does the spacing. A layout test should pin down that items of different heights in this row share the same top edge. Separately, the overtime History test now checks that "175.00 QAR" sits right before "Total Earnings". Whether that screen uses this row still needs a look.